The third-party services card classes compile against thirdparty API and bean types under the com.calverex.smart.uicomponents package. The IThirdPartyView contract with its members lives under com.tuya.smart.uicomponents. The card implementations need to build against that contract so they and the component root agree on one interface.

This card class imports IThirdPartyView and ThirdPartyFeatureBean from com.calverex.smart.uicomponents.thirdparty. The IThirdPartyView declared in com.tuya.smart.uicomponents.thirdparty.api is no longer a bare marker. It declares setItemName, setItemNameTitleVisible, setMoreServiceTitle, setShowMoreServiceTitle, setShowArrowRightIcon and setBackGroundHeight. The card, the drawable-arrow variant and the component root that forwards calls through ApiFacade all need to implement the same type, or the view holder's casts and calls won't line up. So I point the two imports at the tuya package. I keep the calverex imports for theme, style and utils, because those types stay where they are.

I still need to check that this class overrides all six members with matching signatures. I also need to check that ThirdPartyFeatureBean in the tuya package has the accessors the card uses, probably getPadding. The other holders and stubs get the same import switch. A compile of the module, plus a test that a card built through the root picks up the title and visibility calls, would confirm it.